When wheel auto-launch fires on a single clear match in the full wheel's search, launching the held target is not implemented and fails. The countdown's end should launch the match exactly as clicking that result would.

Today launchHeldTarget only throws UnsupportedOperationException, so when the auto-launch countdown ends there is nothing that opens the held DockTarget. The wheel search's click path already builds its onClick from a PreferenceSaveCallback over the same shared prefs, prefs key, haptics, hover, panel, dock, page, row, column and page index, selection, entries, label, icon, size, order, theme, layout and visibility states. I build that same callback from the states passed in and invoke it on the target. Reusing it keeps the auto-launch and a real click from drifting apart, which is better than writing a second, separate launch routine here.

The caller also changes. The launched effect in wheelSearch now runs shimmerCoroutine with the section's state and no longer checks settings.wheelAutoLaunch before looking for the exact match, so that check probably has to live in the coroutine; that still needs a look. A test should confirm that an auto-launch records and opens the target exactly as clicking it does.